The tasker classes get `EngageApiDirector` and the context helper from packages that don't agree with each other. Some use `app.main.api.engage`, others `app.ordering.api.engage`, and still others `app.engage.api.nolo`. The helper is variously `EngageModuleContextFactory`, `ContextProviderFactory` or `AppUtils`. The payment taskers should point at the single consolidated locations so the build resolves consistently.

Right now `TableServicePaymentTasker` imports `EngageApiDirector` from `app.main.api.engage`. It gets its context through `EngageModuleContextFactory.provideContext(injector.engageModule)` in the constructor. Its sibling taskers do the same thing through other paths: `app.ordering.ui.core.ContextProviderFactory` and `app.di.AppUtils`. The director and the context provider are being consolidated into one home: `api.EngageApiDirector`, and `provideContext` as a Kotlin top-level function in `app.di`. From Java, that function is reached through the `AppUtilsKt` facade class. The old references need to go.

The fix is mechanical. I swap the two imports and call `AppUtilsKt.provideContext(injector.engageModule)`. The argument and the `EngageApiDirector.instance` access stay the same, so behaviour shouldn't change. I could keep a forwarding shim under the old names, but that would keep the scattering alive. `BraintreeTasker`, `LoadSettingsTasker`, `LoadSiteInstructionsTasker` and the loyalty taskers need the same edit, and probably a few more classes do too. The main check is that the project compiles. After that, a smoke test should confirm the constructor still gets a non-null context.